User-facing Slovenian strings are hardcoded across the activities. The force-update screen's "Čas za novosti" title and body are an example. Raw numbers are also used for Android API levels and HTTP status codes. Copy should live in one place so it can be reviewed and edited consistently, and the numeric checks should read clearly.

ForceUpdateActivity sets tvPopupTitle and tvPopupText from inline literals, "Čas za novosti" and the "Spar mobil ima za vas nekaj novega…" sentence. It tints the status bar behind a bare `Build.VERSION.SDK_INT >= 21` check. The other activities follow the same pattern: CreditCardActivity, BalanceHistoryActivity and LoginNumberInputActivity inline titles, the offline toast text, and 200/401/403 codes. The plan is to gather these literals into the shared Constants helper, so each screen points at a named entry. In this file that means importing Constants and adding a title entry and a text entry for the update popup.

I could move the copy into strings.xml instead. However, the sibling activities are moving to Constants too, and mixing the two approaches would defeat the point. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is API level 21, so the condition is unchanged. The constant values have to match the current wording exactly, including the č, so a quick check should confirm the popup text renders the same as before.